Tapping cancel on a stop order's details crashes: the analytics step `track(code)` on ConfigHolder3 always throws, saying no event is known for the code. The cancel should be recorded as an analytics event and the action should go on, so the screen stays usable.

Right now `ConfigHolder3.track(int code)` only throws an IllegalStateException naming the code. The stop order details' view model calls it with code 2 when cancel is clicked, according to the doc comment, so every cancel ends in that exception. The class already exposes a tracker through `getTracker()`, and the deposit flow tracks its Deposit event on it. The natural fix is to build an `AnalyticsEvent` and hand it to that same tracker rather than adding another reporting path.

Code 2 becomes "Cancel stop order". Any other code gets a generic name built from the number, so an unexpected code no longer crashes. Every event carries one "Product" param set to "B2TRADER", matching the comment's b2trader product. Callers other than the stop order view model still need a look, because an unknown code is now recorded quietly instead of failing.

A test should check two things. Code 2 should send exactly that name and param to the tracker. Another code, say 5, should send "Analytics step 5".